When setProgress is called on the custom progress bar before the view has been laid out, or when the view later changes size, the filled part is wrong. It can show as empty or at a stale length. The filled portion should always match the given percentage of the view's current width, whenever progress is set and however the view is resized.

Right now setProgress turns the percentage into a pixel length straight away, as progress / 100 × width, and stores it in progressWidth. The drawing code then draws the fill line from 0 to progressWidth. The problem is that width is read when the method is called. If that happens before layout, for example during setup, width is 0, so the fill stays empty even after the view gets its real size. A later resize leaves the old length in place too. I could fix this by recomputing progressWidth in onSizeChanged, but then the percentage would have to be stored anyway, and there would be two places holding the same number.

A simpler way is to store only the integer progress and work out the pixel length during drawing, using the current width. setProgress then just records the value and calls invalidate. The progressWidth field goes away, so nothing else should still refer to it. That needs a quick check. The value is not clamped, so a number above 100 would still draw past the view's width, just as before. A test should set progress before the view is measured, lay it out at a known width, and check that the fill line ends at progress / 100 × width. It should do the same again after a resize.